The engine's scene API now uses different names: hidden instead of isHidden on labels, maxSize instead of presetScale and metaData instead of map on StageSticker, and opacity instead of alpha on ElementColorModel. The editor's BasicStageVM still uses the old names, so it no longer builds against the engine. It has to follow the new names without changing what it draws or exports.

Right now showActiveTarget clears isHidden on targetLabel. The media sticker is built with the loader passed by position and maxSize handed in as presetScale. The layout sticker gets an empty hashMapOf() as map. The background ElementColorModel sets alpha = 1f. All of these are old names. I want each call to keep its value and only take the new name: hidden = false, maxSize = maxSize, metaData = hashMapOf(), opacity = 1f. I also pass loader by name. The StageSticker constructor probably takes more parameters now, such as width and height, so a positional first argument would quietly bind to the wrong one if the order changed.

The behaviour has to stay the same. Opacity 1f is still fully opaque, the sticker size limit is still maxSize, and the null-tint rule for keeping the current fill is untouched. Other callers of the old names in the project still need a look. This view model has no logic worth unit-testing, so compiling is the first check. A Robolectric still-export test through RenderEngine should pin down that the image file matches the stage as drawn: a red sticker at its margins on black, at the requested size, with a single final progress of 1.